InstantAppReporter.report and InstantAppCheckTask.run each copy their reporter into a local alias (instance, parent) that serves no purpose and makes the code harder to follow. I want these aliases gone so the code reads the reporter directly, with behaviour unchanged.

In report, the parameter reporter is assigned to a local named instance, and every later read of instantApp and referrer, plus the publish call, goes through that alias. InstantAppCheckTask.run does the same thing, copying owner into parent before passing it to setInstantApp, getInstantApp and report. Neither alias is ever reassigned, so each is just a second name for one object. I will use reporter and owner directly and leave the conditions alone. The existing comments already work out what the convoluted TextUtils.isEmpty(null) expressions reduce to. Simplifying them too is tempting, but keeping this change to a pure rename makes equivalence easy to check.

One subtlety: owner is a field, so reading it repeatedly could differ from a single snapshot if something reassigned it during run(). I still need to check whether owner is final or set only in the constructor. If it is, the two forms match. Tests should confirm that report still publishes for a non-instant app and for an instant app with a referrer, and skips an instant app with a null referrer. They should also confirm that run() still calls report when the instant apps library is absent.